The reader screen no longer builds against the current APIs. It calls its fragment manager, the issue cache, the issue and article models, and the reader and web fragments through short names such as w(), i0, Z0, m() and h(), and through builder and getter names that no longer match those classes. The code is also hard to read because of these names. The screen should compile again and be readable, with exactly the same behaviour: how the reader opens and restores, how overlays stack and close on back, and how links open articles, galleries and web pages.

Today ReaderActivity does its fragment work through calls whose meaning is unclear from their names: w() for the fragment manager, i0 for a tag lookup, Z0 and X0 for back-stack pops, and chains like m().q().c().g().h() for transactions. It also uses getCachedIssue, getArticles, getText, a GeneratedReaderFragment builder with issueId/startPosition, a WebReaderFragment builder with url(), and pagesFragment.handleBackPressed(). Those collaborators now expose other names: the cache offers getIssue, the issue offers getXFormArticles, the article offers getDescription, the web fragment builder is newBuilder().withUrl(), and the reader fragment is built with ReaderFragment2.newBuilder().withIssueId().withStartIndex(). The companion ReaderFragment is being moved to the readable FragmentManager calls in the same way, so the activity should follow.

I will map each call to the standard support-library method it stands for, using the arguments it already passes. i0(tag) becomes findFragmentByTag. Z0(tag, flag) becomes popBackStack(tag, POP_BACK_STACK_INCLUSIVE). X0() becomes the plain popBackStack(). m() becomes beginTransaction. q becomes setCustomAnimations with the same four animation resources. c becomes add, p becomes replace, g becomes addToBackStack, and h becomes commit. Mapping call by call is better than refactoring the repeated "pop inclusive, then add with animation and back-stack entry" blocks into one helper. Keeping the structure one-to-one makes it easy to confirm that nothing about ordering, tags or animations moved. A later cleanup can factor out the duplication.

The existing comments state the invariants I must keep. On recreation the pages fragment is found again by ReaderFragment's simple class name, so the tag passed to replace must stay the same string. The fragment is only added on first creation. Its start index is page - 1, because page is 1-based. On back press, only the first overlay found is closed, in this order: BaseTocFragment, TableOfContentsFragment, ArticlePagerFragment, ArticleGalleryBaseFragment, BaseWebFragment. The article and gallery branches still clear "CurrentArticleId" from the error reporter. If nothing is found, the pages fragment gets a chance to consume the press before finish().

That last step needs care. The reader fragment's method for this is hideSearchIfShown. I am assuming it returns true only when it actually hides the search view. I still need to check it against what handleBackPressed did, so a back press doesn't start finishing the activity while something else in the fragment should have handled it.

In openArticleFromLink, a null issue or a null article list still returns early. I also need to check that getDescription carries the article body text that getText did, because hasText decides between text mode and the gallery. If it holds something shorter, like a summary, articles could open in the wrong mode. goToPage, goToArticle and showPageNumber keep popping the table of contents before navigating. The ArticleGalleryFragment and ArticleTextFragment builders keep their builder().withIds form, since they were not renamed.

Tests should cover several behaviours. First-time creation adds a reader fragment tagged with ReaderFragment's simple name and starts at page - 1, and recreation reuses that fragment without a second transaction. Each overlay pops inclusively on back in the stated priority, one per press, and back with no overlay either hides the search view or finishes the activity. Opening a link whose article has non-empty description text uses the text pager, one with only images uses the gallery, and one with neither opens nothing. Opening a web link twice leaves a single BaseWebFragment entry on the back stack.